The WeChat learning reminder popup matches its button clicks on ids such as tvOneText and tvSure. Other ChooseNormalWindow screens use yet other ids, like cancelTv, confirmTv and tv_left. We want every two-button popup to use the same left and right button ids, so that callers can rely on one convention.

In WechatLearningActivity the popup's click listener branches on R.id.tvOneText and R.id.tvSure. For tvOneText it unchecks the wechatWwitch switch, which also fires the switch listener and sends "0" to the server, then dismisses. For tvSure it builds a SubscribeMessage.Req with scene 1. The popup's buttons are now being given the shared ids leftTv and rightTv across the app. Once that happens, the old ids probably no longer match the clicked views, and both branches would silently stop running. The fix is to switch on R.id.leftTv and R.id.rightTv and keep each branch's body as it is.

The mapping is by position, not by meaning. Here the left button unchecks and the right button subscribes. I need to check that the text order passed to the window matches that. AnswerCardActivity is a reminder that the left button is not always the cancel action. Every other caller has to move to the new ids at the same time, since any that are missed would break quietly. A test should tap each button and assert that the left one leaves the switch off and dismisses, and that the right one sends the subscribe request.